The null checks in PressReleaseItemData's constructor and copy helper go through an Intrinsics class whose package does not resolve reliably across the project. Sibling files import it from different places. Both paths should still reject a null id or title using the project's single non-null helper, so the module builds consistently.

Today the constructor and the static copy helper call Intrinsics.checkNotNullParameter for "id" and "title" before assigning the fields. Other classes reach Intrinsics through mismatched imports (intrinsics.Intrinsics in one, uk.Intrinsics in another), and those are being dropped. So these call sites probably point at a class that is not the one the rest of the code now uses. I am moving every parameter check to uk.j_2.g with the same argument order, name first and value second. That helper's name is unclear, but it is what the neighbouring entities and view models are switching to. Keeping a local Intrinsics shim would leave two helpers doing the same job.

Behaviour must not change. A null id or title still fails with that parameter's name, and date and shareUrl stay unchecked. Any leftover Intrinsics import in this file still needs a look. A test should construct and copy with a null id, and separately a null title, and assert that the failure names the right parameter.